The load-money screen fails quietly and is fragile in several places. When the device identifier is read successfully and stored, the in-memory identifier used for later requests is not filled in from it. A malformed server reply for the transaction list is swallowed with no feedback, and a failed balance fetch shows "0.00" with no message. If the screen is closed while the list request is in flight, the result can still touch a view that is gone. The QR image download and save paths leave network streams, connections and file handles open on errors. Users should get clear messages and no crashes, and no resources should leak.

In the setup code, the try branch reads the device identifier, writes it into the default shared preferences under "imeipref" and commits. It never assigns `udid` from that value, so the field keeps whatever it held before. Requests built from `udid` may then go out with a missing or stale identifier. The smallest fix is to read "imeipref" back into `udid` right after the commit, so the field matches what was just stored. I still need to check how the SecurityException branch leaves `udid`, so both paths end in the same state.

The list request's post-execute step parses the response inside a try whose catch is empty. A reply that does not parse gives an empty or partial list and no hint why. The failure branch next to it already shows a "Sorry!! Error to connect." toast. So I'm giving the parse failure its own toast, "Sorry!! Invalid response.", which keeps the two cases apart. The balance request has the same gap: its else branch sets `txtbalancelm` to "0.00" and says nothing. I'm leaving the "0.00" in place and adding the same connect-error toast, so a zero that comes from a failure no longer looks like a real balance.

Lifecycle is the riskier part. The post-execute code builds a `LoadMoneyAdapter`, then sets a layout manager and adapter on `ListViewloadmny`. If the activity is destroyed before the task returns, that work targets a dead view. Cancelling the task in `onDestroy` is one option, but nothing suggests the task reference is kept. A guard on the view field is simpler: `onDestroy` nulls `ListViewloadmny` when it still matches this activity's `findViewById(R.id.ListViewloadmny)`, and post-execute returns early if the field is null. That check sits after the toasts, so the user still sees an error message when there is one, and only the view binding is skipped. The field is probably static or shared, since the comparison is meant to stop one instance from clearing another's reference. I'll confirm that before relying on it.

The two QR image tasks open an `HttpURLConnection`, take its input stream and decode a bitmap. Neither ever closes the stream or disconnects. I'm closing the input and disconnecting right after decoding, which covers the normal path. The matching save code declares `fos` without initialising it, then flushes and closes only on success. When compress or write throws, the file handle stays open. Initialising `fos` to null lets the catch close it when it was opened, and the close's own IOException is ignored so it can't hide the first error. I should confirm `java.io.IOException` is imported. The catches still print the stack trace, and the first save path still shows its "Download Error...!!!" toast.

Edge cases: a null bitmap from a failed decode, which the save code already has to handle; a save that fails before `fos` is assigned, where the null check skips the close; and a list reply that arrives after destroy with either success or failure, both of which must return before touching the view. None of this changes the request URLs or the parsing logic.

Tests should check that a malformed list reply shows "Sorry!! Invalid response." and that a failed balance call shows the connect-error toast next to "0.00". Finishing the activity before the list request returns must not crash. `udid` should hold the stored "imeipref" value after a successful identifier read. A save that fails midway should leave no open file handle behind.